The browser's floating download button is being rebuilt as a self-contained, draggable view that owns its own badge and tip. The click handler still refers to the old count and tip fields, which no longer exist. Once it points at the new badge and tip, tapping the button decides correctly whether videos were detected and whether the tip was seen.

FabClickListener reads two things from owner.floatingButtonLayout. First it checks whether the detected-video count is visible. That check blocks clicks while the page is loading and no count is shown yet, and it later decides whether to take the detected-video branch. Second it checks whether the tip is visible, and only then records the has_show_video_fab_tip pref. Both still reference videoCountView and tipView. The new MovableFloatingActionButtonLayout exposes those views as badgeText and detectedVideoTipView, so the handler has to follow the new names. I keep every condition exactly as it is: visibility compared to 0 (View.VISIBLE), the loading-toast gate, and the pref write only when the tip was actually showing.

I'm using the public fields directly rather than getDetectedVideosCountTv(), because the rest of the listener already reaches into the layout by field. Any other code still using the old field names probably needs the same update. A test should check three cases. With the progress bar visible and the badge hidden, a click shows the wait toast. With the badge visible, the listener enters the detected-video branch. The pref is set only when the tip is visible.